StatisticsTabTest opens a MainActivity through the splash screen and never closes it. Because the activity outlives the test in the same Robolectric process, it can keep reacting to data written by later tests, such as new diaries. That makes results depend on test order. Each test that opens the main screen should close it when it finishes, so later tests start clean.

Right now the flow builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only resets the purchase through BillingPayManager.instance.vipChecker.setPurchase(null). Nothing ever pauses, stops or destroys the activity, so it stays resumed for the rest of the process. Any observers it registered probably keep firing when later tests change the database. CalendarTabTest has the same problem and gets the same fix.

I'll keep the ActivityController in a static field, take the activity from it, and in @After tear it down with pause().stop().destroy(). Keeping the controller is better than calling finish() on the activity, because the controller runs the real lifecycle callbacks. I'm renaming the @After method to unpaidAndClosed, since it now does both jobs, and I'm keeping the reset of the purchase. One edge case: the static field is only set when a test reaches the main-screen flow. If a test in this class never builds MainActivity, the teardown would throw on a null controller, so that needs a check. A useful test is running both tab test classes together and checking that no screen from an earlier test reacts to a later test's diaries.